The view-binding classes for the calendar dialogs look up their views with hard-coded numeric ids such as 2131299572. Those numbers break silently whenever resources are regenerated. I want the bindings to refer to the generated R.id constants so lookups keep matching the layouts.

In PdfPreviewDialog_ViewBinding, the constructor finds recycler_view_picture_list, tv_indicator and the close view by literal integers: 2131299572, 2131301219 and 2131297634. Such ids are only valid for one particular build of the resource table. If a layout gains or loses an id, the numbers shift. findRequiredView would then throw or bind the wrong view, and the compiler would not notice.

The fix is to import com.fenveto.R and pass R.id.recycler_view_picture_list, R.id.tv_indicator_2 and R.id.iv_close_dialog instead. The suffixed name tv_indicator_2 is unclear to me. It has to be checked against the layout this dialog inflates, and not assumed from the field name. The same goes for the other suffixed ids used in sibling bindings such as ShowDocsListDialog, OutCallListDialog and JoinMeetUserInfoDialog, which get the same treatment. I keep the view2131297634 field name and the debouncing listener as they are, because only the lookup changes. A test should inflate the dialog, confirm that every required view binds without an exception, and check that clicking the close view still calls clickCloseDialog.